Tapping the minus button on a cart item twice in quick succession can show the wrong toast or apply the wrong outcome. Both requests write to one shared field, so one tap's UI update may read the other tap's response. Each tap should handle only its own response.

Right now the background thread in MinusClickListener stores the result of ShopApi.fetchResult(url) in adapter.pendingRequest. The UI-thread runnable then reads that same field to pick between the "网络异常！" toast, a toast with the server message, or updating the item's number. Two fast taps start two threads, and both write to the one adapter field. Whichever finishes last overwrites it. By the time the first runnable runs on the UI thread, it may see the second request's result, or null. So it can report a network error that didn't happen for that request, or skip a real one.

The fix is to hold the result in a final local in run() and have the UI runnable check only that local. This is simpler than locking or disabling the button. I still assign adapter.pendingRequest because other code may read it; that needs a look. A test should fire two overlapping requests with different outcomes, one failing, and check that each callback shows the toast or update for its own response.